The identity-check transaction reply currently keeps only the server's code and message and drops its data. The verification screen needs that data, namely the inputs the server kept and the steps it proposes with their actions, so it can continue the flow.

Right now JumioTransaction is an empty subclass of RespCode. Gson fills in code and message and ignores the "data" object, so the inputs and proposed steps are lost. The view model's callback reads result?.data?.inputs. It seems to have been handled through a separate JSON path, createTransactionFromJson, with a different result type. I'd rather have the typed reply carry the data so the view model can call createTransaction and alias JumioTransaction as VerificationResult. I model data as a nested Data class holding inputs and steps. Inputs stays a raw JsonObject because its keys vary. Each Step holds its actions as a JSON string, since that is how the server sends them.

Every field is nullable with a null default, because error replies probably omit data, and the callers already use safe calls. IxrerexClient.createTransaction still needs a look to confirm it returns this type. A test should parse a sample reply and check that code and message, inputs, and each step's actions string all come through. A second test should check that a reply with no data parses to a null data.